On the poem screen, swiping left or right opens the neighbouring poem even when the list would not let a non-premium user open it. Swiping should follow the same access rule as the list, so that locked poems stay closed on every path.

The fling handler on the poem screen starts a new instance of this same activity with the next or previous entry of ids. Its only test is whether that position exists. The list screen already refuses poems beyond the free range when the premium flag is off. The swipe path never applied that rule, so it is a side door into those poems.

I want the smallest fix, in the same place as the bounds test. Each direction should also check whether the target poem is open to this user under the list's rule, using the flag this screen already holds. I'll add a short comment pointing to the list, so the two stay in step. When the target is locked, the handler should do nothing, just as it does at either end of ids. The check has to apply to the poem the swipe lands on, not the current one. That matters where free and locked ids sit next to each other.

A test should cover four cases. A non-premium user swiping from a free poem toward a locked one starts no activity. A swipe between two free poems still opens the next one. Swiping the other way behaves the same. With the flag set, both directions work.